The BillingDetailsItem constructor names its payment method parameter paymentMethod3, which doesn't match the paymentMethod field it fills or the names of its other parameters. Readers and IDE hints should see a clear parameter name that matches the field, without any change in behaviour.

Today the BillingDetailsItem constructor takes a PaymentMethod3 argument named paymentMethod3 and assigns it straight to this.paymentMethod. Every other parameter already shares its field's name (orderAmount, taxValue, currencySymbol and so on), so this one stands out, and the suffix only repeats the type name. The Javadoc above the constructor already calls the argument paymentMethod. I'll rename the parameter to paymentMethod and have the assignment read this.paymentMethod = paymentMethod. The explicit this qualifier keeps the field and the parameter apart. I'm leaving the type PaymentMethod3 as it is, because changing the type would affect callers well beyond this file.

Behaviour must not change. The parameter order, its type and the null checks all stay the same, and paymentMethod is still not passed to checkNotNullParameter, as the comment says. The same kind of renaming is going on in other classes, such as ConstantStringProvider and BillingsPerformanceViewItem. Because Java parameter names are not part of the call site, callers probably need no edits, though the build should confirm that. A test can build an item and check that the payment method it gets back is the same one passed in.